Every filler routine that prints a random list item does it through a helper called `android.support.v4.media.a_2.A`. Nobody reading these call sites can tell from that name what it does, or that it takes a prefix StringBuilder, an item and a PrintStream. The call appears in many classes (RandomListDemo9, the FillerActivity and PlaceholderActivity variants, FillerRoutines, Diagnostics, demo4 and others). I want the helper to have a name that says what it does, and every caller updated to match. The printed output must stay exactly as it is now.

Each of these methods builds an ArrayList of words and shuffles it with ListUtils, sometimes using a Random returned from a helper like addAndRandom or addThreeAndRandom. It then picks one element with randomItem, pickRandom, pickItem or randomElement and casts it to String. Last, it hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked item and a PrintStream, usually `System.out` stored in a local `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. That behaviour is fine. The problem is purely the name: `a_2` and `A` say nothing. In RandomListDemo9 alone the same opaque call appears nine times, and it repeats across the other classes as well.

My plan is to rename the class and method in place rather than inline the body at each call site. Inlining would mean writing something like `out.println(sb.append(item).toString())` dozens of times, and each copy could drift on whether it uses print or println or how it appends. Keeping one helper keeps one definition of the behaviour. I will call the class `StringBuilderHelper` and the method `appendAndPrint`, because that describes the three arguments in the order they are passed. The package `android.support.v4.media` stays the same, so the callers keep their fully qualified form. No imports are added or removed, and each changed call site touches only the qualified name.

I will not change the argument order or the types, and I will not touch the lines around the calls. The `(String)` casts, the `PrintStream out = System.out` locals, the calls that pass `System.out` directly, and the one that uses a local `pr` all stay as they are. The calls that span two lines keep their line break, with the item expression or the stream on the continuation line. Changing the signature at the same time would turn a mechanical rename into a behavioural change, and it would be harder to check by eye.

The edge cases come from the rename having to be complete. The helper is called from many classes, some of which I will not edit by hand. If any call to the old `a_2.A` is left over after the class is renamed, the build breaks at that call site, so I will search the whole project for `a_2` before finishing. I also need to check that nothing else refers to `a_2`, such as another method on it or reflection by name. The other files in this package still need a look for that. It is also possible that some `a_2` overload has a different signature from the three-argument one used here. If so, it has to move along with `A` or stay behind on purpose.

Besides the call sites, the helper's own declaration changes. That means the file that defines `a_2` gets the new class name, and if it lives in a file named after the class, the file itself is renamed too. Any keep rules or configuration that refer to the old class name would need the same update. That still needs checking.

For a test, I would capture a PrintStream into a ByteArrayOutputStream and call `appendAndPrint` with `new StringBuilder("Random item from list: ")` and a known item. The test should assert the exact text that comes out, including whether a line terminator follows it, so the rename is shown not to change the output. A compile of the whole project is the other check, since any caller still using the old name fails there.